The boost card page no longer compiles against the current battery stats library and logging helper. The BatteryStatsManager it imports has moved to a different package. Its stats data now exposes the total power, the total drain and the per-app list under different field names. The logger's debug method has been renamed as well. The card still has to show real-time power, drain speed and the battery ranking list exactly as it does today. Only the references need to follow the current APIs, so the page builds again.

This page refers to battery stats in three places. It imports BatteryStatsManager from com.batterystats.manager. It reads power and drain from event.service.power and event.service.drain when it fills tv_realtime_power. It fills the ranking list from getStatsData().consumeList. It also logs the network speed update through Logger.debug. The battery library now lives under com.batterystats.api, the same package the application class imports its callback and manager from. The logger's method is Logger.d, which NetworkStatusActivity already uses. So each of these references is stale, and the file fails to build.

The fix is to point each reference at its current name, with no change in behaviour. The power and drain values come from event.statsData.totalPower and event.statsData.totalDrain. The ranking list comes from getStatsData().appStats, which still feeds the same tmpList. The size check that decides whether to show tv_battery_rank_tips_nodata stays as it is. I could add an adapter layer that keeps the old field names, but renaming at the call sites is smaller and matches how the other files are being updated. I still need to confirm a few things: that appStats holds the same kind of element the rank list expects, since tmpList is a raw ArrayList and a type mismatch would only surface at runtime; and that totalPower and totalDrain use the same units PercentUtil.powerFormat already expects.

Other places probably still use the old names, such as other pages that import the old manager or call Logger.debug, and they need the same update. The AppFileList log line already reads totalCount and totalSize, so it only needs the method rename. For testing, the main point is that a stats event with known totals produces the same formatted power and drain text, and that an empty appStats list shows the no-data tip while a non-empty one shows the view-more link.